The module fails to compile because several Kotlin declarations end up with the same JVM signature. Constructing a MaterialSpinner can also crash with a null pointer error. Both need fixing so the UI helpers build and the spinner can be created reliably, from Kotlin and from Java.

The compiler reports platform declaration clashes. The `onItemSelectedListener` and `adapter` properties generate `setOnItemSelectedListener`/`setAdapter` setters, which probably collide with same-named methods elsewhere in MaterialSpinner or its hierarchy. In the helper file, top-level functions like `visible(container: View?)` compile to the same static signature as the `View.visible()` extension, and the same probably holds for the other pairs there. I'm giving the generated JVM methods distinct names with `@JvmName` rather than renaming the Kotlin APIs, so Kotlin call sites stay untouched. Java callers of these members will need the new names, so I still need to check for any.

The crash comes from `setEnabled`. `TextInputLayout`'s constructor calls it before the subclass has initialized `textField`, so `textField.isEnabled` dereferences null even though the type is non-null. A null check, with the senseless-comparison warning suppressed, covers that early call. After construction, enabling or disabling still reaches the text field. A test should construct the spinner without a crash, then verify that `setEnabled(false)` disables `textField`.